The business-mode classes talk to the home map with bare numeric message codes such as 89 and 90 for showing and hiding the right-top item, and others for going home, clearing the destination, or going back. Nobody can tell what a code means without tracing the handler, and a typo silently sends the wrong command. The codes should read as named commands.

In BusBanCheMode, the right-top show/hide logic runs in two places. The first is performInitMode, which acts only while isActive. The second is the entry path, which reuses the cached show flag. Both call homeMap.sendMessage(89) or homeMap.sendMessage(90), and even the comment calls this "the same 89/90 choice". BusPinCheMode, SFMode and BusRentMode have the same pattern, while CarAbroadMode and EBikeMode send only 90. BusRentMode, CarAbroadMode and EBikeMode also use 16, 35, 36, 91 and 151, both when sending and in processMessage switch cases. I will use HomeManager.CMD_SHOW_RIGHT_TOP and CMD_HIDE_RIGHT_TOP here, and the other CMD_ names in the other modes.

The values must stay exactly the same, because the handler still dispatches on the integers. The constants must be compile-time finals, since some are used as case labels. Behaviour has to stay identical: the isActive guard and the show branch remain as they are. Each file needs the HomeManager import. A few literals in the shown files, such as 112 in CarAbroadMode's switch, stay numeric for now. A test should check that each named command equals its old integer and that BusBanCheMode still sends show or hide according to the cached flag.